The component builders and providers cast the results of Preconditions.checkNotNull and checkNotNullFromComponent back to types the compiler already knows. These casts are noise that hides the real wiring and earns lint warnings. Drop them so each value is written with its own type, leaving behaviour unchanged.

In this component, setDependencies stores Preconditions.checkNotNull(deps) with an explicit cast to Container.Dependencies. The Context provider's get() and getStorage() cast checkNotNullFromComponent(this.dependencies.getContext()) to Context in the same way. Both Preconditions helpers are generic and return the type of their argument, so each cast only restates what the compiler already infers. That makes them redundant, and other component files carry the same pattern, so I'm cleaning them together. The (KameleoonPrefs) cast on sessionProvider.get() in getStorage() is a different case. It is not a cast on a Preconditions result, and it may be needed depending on how that provider is typed, so I'm leaving it alone.

Null checking stays exactly as it is. The same helpers are still called with the same arguments, so a null from deps or getContext() still throws. I expect no change in behaviour, and a compile plus the existing component tests should be enough. In files where imports were used only by the removed casts, those imports go as well.